The driver's Statement class no longer builds against a current JDK. The java.sql.Statement interface now declares methods this class lacks: the auto-generated-keys overloads of execute and executeUpdate, getMoreResults(int), getGeneratedKeys, holdability, poolable, close-on-completion, isClosed, and the unwrap/isWrapperFor wrapper methods. The SHARE server supports none of these operations. The class should implement the full interface so the driver compiles and loads. Unsupported calls should fail with a clear, localized "not supported" error that callers can recognise. The wrapper methods should work properly, so tools that probe for vendor interfaces behave.

The statement class implements java.sql.Statement, but only the methods from the older JDBC level. Against a newer java.sql, the interface has abstract methods the class never defines, so it cannot compile. This is the same gap the result set, callable statement and result set metadata classes have. They need the same treatment, and a new DatabaseMetaData class is coming with it. The need is compile-time conformance. Behaviour for existing callers should not change.

For the operations the server cannot do, I follow the established pattern in this driver. I build an Object[] with the "Sharenet.S600.ex.txt" key and the method name, and pass it to ShareLocalizedError.getLocalizedError with "{0}: Method {1} not supported.". I throw java.sql.SQLFeatureNotSupportedException rather than a plain SQLException. That subclass exists for exactly this case. Because it extends SQLException, any caller already catching SQLException still handles it. Tools that check for it can also tell "not supported" apart from a real failure.

The alternative the code invites is quietly returning a harmless default, such as false from isPoolable or null from getGeneratedKeys. I avoid that for the overloads of execute and executeUpdate. If they silently ignored the autoGeneratedKeys flag or the column list, callers would believe keys were available. The same goes for getMoreResults(int). So every non-wrapper addition throws, uniformly.

isClosed also throws under this rule, although the statement could probably answer it from its own state. That is worth a separate look after this, because some pooling code calls it routinely.

unwrap and isWrapperFor are the exceptions, because they need no server support. isWrapperFor returns whether the given class is an instance check on this object. unwrap casts and returns this when that holds. Otherwise it throws a plain SQLException built from a new message key, "Sharenet.S601.ex.txt", with the text "{0}: Not a wrapper for {1}." and the requested class name. A plain SQLException is right here, because this is a failed request and not an unsupported feature. I do not guard against a null class argument; that would surface as a NullPointerException.

Other work goes with this. The localized message lookup must know the S601 key, so the resource that ShareLocalizedError reads still needs a look. Subclasses, probably the prepared statement, must supply their own added PreparedStatement methods. Those will not be covered by what this class inherits. closeOnCompletion and isCloseOnCompletion belong to a later JDBC level than the rest. Declaring them without @Override keeps the class compiling against older and newer JDKs alike.

A test should pin several things down. Each new unsupported method throws SQLFeatureNotSupportedException, and that exception is still catchable as SQLException. The message carries the method name. unwrap(Statement.class) returns the same instance. isWrapperFor(Statement.class) is true and isWrapperFor(String.class) is false. unwrap(String.class) throws an SQLException that is not the feature-not-supported subclass. Finally, existing execute and executeQuery paths behave as before.